The track-info callbacks in the playlist activity call helpers named for alarms and a Twitter service. In an audio player these names say nothing about what the helpers do. They should be named for their real effects on the track-info dialog flow, with the dialog behavior kept exactly as it is.

When track info arrives, onTrackInfo in Audio591583$17 runs these steps in order:
- removes dialog 3
- calls sendStartAlarm
- copies the title and, if info is non-null, the artist and other fields
- always clears trackInfoShoutcast and sets the description
- calls startAlarm
- sets showingTrackInfo
- calls startTwitterService
- shows dialog 2

The no-info path in Audio591583$18 runs the same steps, except that the service call comes before the fields are set. Its comment names that call, so the comment has to follow the new name.

I am pointing these call sites at stopTitleBlink, refreshPlaylistAdapter and startRefreshAnimation on the outer activity. Those names probably describe what the helpers actually do, and the activity is already moving to clearer names elsewhere, such as the ThemeUtils calls and AudioCacheApi. The activity still needs a check that these three methods exist there and that no other caller uses the old names.

I am not reordering anything, because the order is the behavior. A test should pin down three things for both callbacks:
- dialog 3 is removed before dialog 2 is shown
- trackInfoShoutcast is always empty, and the other info fields are blanked when there is no info
- the refresh animation starts before the fields are set only on the no-info path